Typing in the picker's search box should refresh the list the same way the picker refreshes it after returning from the camera. Today the two paths go through different refresh routines and store the query in different places, so results can disagree. Both should produce the same top items.

Right now onTextChanged turns the text into a string, treating null as empty. It trims it and stores it in field.searchText. It cancels any running scroll, zeroes owner.scrollY and the per-section scroll offsets (lens, accessory, photo, favorite and others), then calls owner.refreshResults(). The camera task's default branch refreshes in a different way, through pickerView.refresh(). So the query lives in one field and the list is rebuilt by two routines that can drift apart. I want the watcher to write the trimmed query into field.lastChoice and call owner.rebuildTopItems(). The camera task will call the same rebuild, so one routine reads one field.

The value != null check is redundant after the null guard, but it is harmless. Before I finish, I still need to check every other reader or writer of searchText and every caller of refreshResults or refresh. If anything still depends on them, the two paths will diverge again. A test should type text with surrounding spaces, then check that lastChoice holds the trimmed string, that every scroll offset is 0, and that rebuildTopItems runs once.